The plugin has no way to spawn an evoker. Every other normal mob has its own hp command, but evoker is missing. Operators want an `/hpevoker` command that works the same way as the other normal spawner commands, so the set is complete.

Main's onEnable binds each normal-mob command to its executor class from be.wellavan.ms.normal. Examples are hpparrot to parrot, hpfox to fox and hpgiant to giant. Nothing handles hpevoker today. I add an evoker executor class in that package, import it in Main, and bind hpevoker next to the other normal spawners. I keep it out of the baby block, because evokers have no baby form. I follow the existing one-class-per-mob pattern and do not fold it into a shared handler, so it stays consistent with the rest.

The command also has to be declared in plugin.yml. If it is not, getCommand("hpevoker") probably returns null and onEnable fails. The hpinfonormal listing needs the new entry too. The test should confirm that every command in plugin.yml has a bound executor. It should pin the total at 83 commands, with 44 listed under hpinfonormal and 17 under hpinfobaby.